The dynamically registered broadcast receivers in this pager fragment (filter responses and the view pager unread counter) currently accept broadcasts from any app on the device. They should only react to broadcasts the app itself sends, consistently across the app's other screens and services.

Right now HoomsListViewPagerFragment calls getActivity().registerReceiver with just the receiver and its IntentFilter, for both onFilterResponseSuccess and onUpdateViewPagerCounterReceiver. That overload puts no restriction on who may send, so any installed app that broadcasts a matching action can trigger the filter-success handling or change the tab counter. I will switch to the four-argument overload with a broadcastPermission and a null scheduler handler, so delivery keeps its current threading. That limits senders without converting every call site to LocalBroadcastManager, and it keeps the existing sendBroadcast calls working.

The permission is referenced through de.torvaro.app.Manifest.permission.INTERNAL_BROADCAST. That means the app manifest has to declare the permission and also request it for itself, probably with signature protection. Otherwise the app's own broadcasts stop arriving. The same change applies to every other registerReceiver call across activities, fragments and the session manager. A test should confirm that the app's own filter and counter broadcasts still reach these receivers.